Presence parsing misclassifies contacts. Any JID that contains "uc" anywhere — in the username or the domain — is counted as desktop UC online status. Only the resource part should decide whether a presence comes from the desktop UC client, so status bits reflect the real client.

Right now, in both presence-parsing blocks, the check is `jid.contains("uc")` on the full JID string. If that is true, bit 0 of `key` is set from `PresenceModeUtils.getPresenceMode(show)`, and only otherwise is the `UC_Mobile` branch tried. The match is case-sensitive. So any bare JID whose node or domain happens to include "uc" lands in the desktop branch, whatever client actually sent it. The fix is to take the resource with `StringUtils.parseResource(jid)` and test only that for "uc". Both identical blocks get the same change.

The mobile resource "UC_Mobile" has an uppercase "UC", so it still fails the lowercase check and falls through to the `UC_Mobile` branch. That `else if` keeps testing the full JID; tightening it too is probably worth a look, but I leave it as is here. I also need to check that `StringUtils` is the Smack utility with `parseResource`, that it is imported, and how it behaves when the JID has no resource. Tests should cover a bare JID with "uc" in the domain and no "uc" resource (expect no desktop bit), a resource containing "uc" (expect the desktop bit), and a "UC_Mobile" resource (expect the mobile branch).